The binder mapper has no entries for the first-time splash screen, the language-selection splash screen or the first onboarding screen. When any of these layouts is inflated through the data-binding path, no binding comes back, so those fragments cannot reach their views and the first-launch flow breaks. Each of these three layouts should resolve to a proper binding, the same way the regular splash and other screens already do, so new users can get through the opening screens.

Today `getDataBinder` is a series of layout-id checks. Each check returns one concrete binding, such as `LoadingScreenBinding` for `fragment_splash` and `SplashBinding` for `activity_splash`. There are no checks for `fragment_splash_first_time`, `fragment_language_splash` or `fragment_first_onboarding`. A layout that matches nothing probably falls through to a null or default result. That would leave `FragmentSplashFirstTime` and the onboarding and language screens without their bindings.

The fix is three more id checks, placed next to the existing splash entry, and each returns a binding built from the view: `LoadingCardBinding`, `FragmentLanguageSplashBinding` and `SimpleConstraintBinding`. I am keeping the flat if-chain and not switching to a map or switch statement. Every other layout is handled the same way, so the new entries stay easy to find and the mapping style stays consistent. The import block also needs cleaning. `CameraBinding`, `CropImageBinding`, `FragmentHostBinding` and `GeneratedTextBinding` sit above the Android imports, and `FragmentHostBinding` appears twice. I will move them into the single sorted `app.ui.binding` group, drop the duplicate, and add the three new binding classes there. This changes only the imports, not behaviour.

Other code has to match. `SplashNavigationCallback` calls `getViewModel2()` on `FragmentSplashFirstTime`, and it should call `getViewModel()` so it uses the first-time splash's real view model accessor when ads load. I still need to check that each new binding class has a constructor that takes a `View` and that the three layout resources exist. A test should inflate each of the three layouts through the mapper and assert that it gets back the expected binding type. It should also confirm that the existing mappings, such as `fragment_splash` to `LoadingScreenBinding`, still resolve as before.